The five primality helpers in ArrayStringUtils (t3_isPrimeA, t15_isPrimeB, t19_isPrimeC, t21_isPrimeD, t30_isPrimeE) give wrong answers. Each rejects every number below a large, arbitrary threshold, so 2, 3, 5, 7 and all other small primes come back as not prime. Above that threshold, some composites come back as prime. Any caller that relies on these checks gets unreliable results. All five should follow the usual definition of a prime and agree with each other.

Each helper has the same shape: an early rejection when n is below some constant, then trial division from that same constant up to Math.sqrt(n). The constants are 47810, 26585, 24352, 43753 and 22801, and they differ from helper to helper for no clear reason. This causes two failures. Every prime below the constant returns false. And because trial division starts at the constant instead of 2, a composite such as 2 × 50000 is never tested against its small factors. For n above the constant, the loop only runs when the square root of n reaches the constant, and it often finds no divisor, so the helper returns true. The fix in each helper is to reject n below 2 and to start the divisor loop at 2. Everything else stays the same: the inclusive sqrt bound, the early return on the first divisor, and the int parameter.

I am keeping these as five separate methods rather than merging them into one shared helper. Callers may refer to each name separately, and changing their structure goes beyond fixing them. The edge cases work out as follows. Negative numbers, 0 and 1 return false. For 2 and 3 the loop body never runs, so they return true. For 4 the loop runs at i=2 and correctly returns false. Perfect squares such as 25 and 49 are caught because the bound is inclusive. Tests should check these values against every helper. They should also check a mid-range prime and a composite just above each old constant, and confirm that all five helpers agree.